In the add-invite screen, picking a recipe result or difficulty from its picker dialog writes the chosen text into the type field instead of the field for that choice. The type value is overwritten and the chosen result never appears. The picked value should appear in its own field.

In AddInviteActivity, the dialog listener's onRightClicked reads the chosen string from obj[0] and an index from obj[1] plus one. It then calls resetShownView(mTypeValueView, val). That looks like a copy-paste from the type picker. The result is that this picker's selection lands in the type TextView, and there is no bound view for the difficulty or result value yet. The fix is to bind the TextView with id add_invite_peifang_difficult_value_id as mPeifangResultValueView and point resetShownView at it. The name says "result" while the id says "difficult", which is unclear, but the id is what the layout defines.

The layout probably needs that id to exist. The other files that change may add it, and that still needs a check. I also need to check whether the index feeds into the request data, since only the displayed text is fixed here. A test should confirm that choosing from this picker updates the new field and leaves the type field unchanged.